In the XmlBeans factory classes, the URL overloads of parse name their parameter inconsistently. Some use "file" and others use "ju", so a URL parameter here is called "file" as if it were a java.io.File. We want the URL parameter named the same way in every generated type, so the API reads clearly and uniformly.

In RejectActionCodeDocument's Factory, the two URL overloads, parse(URL) and parse(URL, XmlOptions), take a parameter called "file". They pass it straight to XmlBeans.getContextTypeLoader().parse together with RejectActionCodeDocument.type and either null or the options. The name is misleading because the nearby File overloads also use "file". Sibling types are inconsistent as well: some use "file" and others use "ju". I'm settling on "u" for every URL overload. I'm renaming the parameter rather than merging or restructuring the overloads, because the behaviour is correct and only the naming is wrong.

This is a pure rename. Java callers bind by position, so no call site changes, and the return type, the thrown exceptions and the delegation stay the same. The same rename is needed across the other generated interfaces, such as RejectActionCodeType, ConsumersEnergyLevelType/Document, ReturnableMaterialIndicator* and NominationTimeType. Existing tests should keep passing, and a test only needs to confirm that parsing from a URL still returns the expected document.